In the video info fragment, the two places that download a thumbnail image both hold the downloaded data in a local byte array named `BAI`. The name is unclear and says nothing about what the array contains, so anyone reading or maintaining the image-loading code has to trace the logic to understand it. The wanted outcome is that the buffer has a descriptive name in both download paths, so the code reads clearly. Behavior must not change: the same bytes are read, decoded with the same RGB_565 options, and retried when decoding fails, exactly as now.

Right now both download blocks open an `HttpURLConnection` to `imgUrl` and read the response into a `ByteArrayOutputStream` named `baos`. They call `baos.toByteArray()` and store the result in a local `byte[]` called `BAI`, which starts as null. Then they build `BitmapFactory.Options` with `inPreferredConfig` set to `Bitmap.Config.RGB_565` and pass the array and its length to `BitmapFactory.decodeByteArray`, which sets `bitMap`. The first block's comments say a null result leads to another attempt. Nothing is broken. The trouble is that `BAI` is an unclear name, and it sits next to a buffer that is already named for what it is, `baos`.

I'm renaming it to `imageBytes`, because it holds the raw image data that gets decoded. The two blocks are near-duplicates, and one could argue for merging them into a shared helper. But that would change structure and control flow inside the retry loops, and this task only asks for readability. So I keep this to a local rename and apply it in both places, so they stay consistent with each other.

The variable is local to each try block. The rename only has to cover its declaration, the assignment from `toByteArray()`, and both arguments to `decodeByteArray` (the array and `.length`). I need to make sure no other local in those scopes is already called `imageBytes`, so nothing gets shadowed or clashes. No other code refers to these locals, so nothing outside this file changes. There is no new behavior to test. A successful compile and the existing thumbnail loading working as before are enough, including the retry path when decoding returns null.